The photo gallery screen still sends its navigation and loading-overlay calls to the old NavigationManager singleton. The project is moving those responsibilities to ViewManager, and other screens (credits history, blocked users, report user, the payment browser) are being switched at the same time. The gallery should do the same, so the app has one owner for going back, leaving after a block, and hiding the loading symbol. The gallery's visible behaviour must not change: closing, leaving when no images remain, hiding the loader on profile-load errors, and leaving after a block.

Right now PhotoGalleryFragment imports NavigationManager and calls it in five places. The close button calls goBackOnce, regardless of whose gallery it is. After a profile update that leaves no avatar and no usable gallery image, the screen also calls goBackOnce and returns. The error listener calls hideLoadingSymbol2, but only for UserProfileDetails or UserProfileUsingApiKey requests. The block handling calls goBackAfterProfileBlocked2 in two spots: the receiver, which lives from onCreateView to onDestroyView, and onResume, which reads the blockUpdatePending flag.

The cause is only structural. The same calls are moving to ViewManager across the fragments, so this file has to follow or it will keep depending on the old class. I plan a straight swap of the import and the receiver of each call. The method names in this file stay the same, so no local logic needs rework. I'm not adding a local wrapper or a second path through the old manager. The payment browser maps its own calls to different ViewManager methods, but none of those apply here. Whether NavigationManager goes away entirely still needs a look once every caller is moved.

The edge case I care about is the boolean from goBackAfterProfileBlocked2. In the receiver, a false result sets blockUpdatePending so onResume retries. In onResume, the blocked-profile notification is shown only when the call returns true and userProfile is not null. ViewManager's version probably has to keep the same true/false meaning, or a block while the screen is paused could be dropped or announced twice. I'll confirm that before relying on it. The empty-gallery check, with its length and getImageId() == 0 conditions, stays as it is.

For tests, I'd pin down these points:
- The close button goes back exactly once, even on another user's profile.
- A profile update with no avatar and only an empty or id-0 gallery entry closes the screen instead of refreshing it.
- An error on one of the two profile-detail requests hides the loading symbol, and other request errors leave it alone.
- If going back after a block fails, the fragment retries on resume and then shows the notification only when a profile is loaded.

A final search for any remaining NavigationManager references across the app would catch files still pointing at the old class.